The verification-code button breaks in two ways. When the view leaves the window and comes back, for example in a reused page, the countdown timer is gone and the next code request cannot count down. When the server returns a malformed reply, the button stays stuck on the sending text. The user should be able to retry in both cases.

Today `onDetachedFromWindow` in `VerifyCodeView` releases `mGetVerifyCodeTimer`, but nothing ever creates it again. A view that is detached and then reattached has no usable timer. I plan to rebuild the timer in `onAttachedToWindow`, and only when the field is null, so the one made at construction is not replaced. This only works if detach also sets the field to null. A cancelled `Timer` cannot take new tasks, so I need to check that. `CommonVerifyCode` has the same lifecycle and needs the same fix. Its detach calls `cancel()` with no null check, so I must confirm whether it nulls the field afterwards.

For the response, a `JSONException` is currently only logged. The button is left showing the sending text, probably still disabled. In the catch block I want to re-enable `mTvVerifyCode`, set its text to "重新获取验证码" and show the toast "获取验证码失败". I will leave a non-1 status as it is and update its comment. Tests should check that detach followed by attach still lets the countdown run, and that an unparseable reply re-enables the button.